The invitation list screen no longer builds against the current shared components. The invite adapter, the list loader and the page header have changed how they are used, and other screens are already being moved over. This screen needs the same update. Afterwards it should still show the invite list, stop load-more once the list is exhausted, and show its title.

Right now the result handler assigns `mAdapter.inviteList` directly. It passes `mLoader.isNoMore()` both to `finishLoadMore(0, true, …)` when the refresh layout was in `RefreshState.Loading` and to `setNoMoreData` otherwise. `onInitView` sets the title through `header.titleTextView()`. Those members have changed on the adapter, loader and header. The adapter now takes the list through `setInviteList`, the header exposes `titleView`, and the loader exposes `isLoading`. Other call sites follow the same pattern, such as `setMembers`, `setItems`, `showUserMenu`, `rightTextButton` and `ConfigKey`. So I update this screen to match rather than adding compatibility shims for the old names. Reading `refreshState` once before `finishLoadMore` stays as it is.

The risky part is the loader flag. The no-more argument will now be `mLoader.isLoading`. The name reads like an in-flight state, not exhaustion, so I still need to look at the loader and confirm this flag is true exactly when no pages remain. If it is not, the footer will either never show "no more" or will show it too early. The nearby comment still says `isNoMore` and needs rewording. A test should page until the end and check that the footer stops offering more. It should also check that load-more is still offered mid-list, on both the Loading and non-Loading branches, and that the title text is set.